The shared recipe helpers are moving from extension-call style to plain functions that take their subject as an argument, and several recipes already call them that way. The all-equal `Modifier.padding` finder still uses the old extension style for reading argument text. It should use the same form while flagging exactly the same calls as today.

Right now `FindModifierPaddingAllEqual` calls `namedArg(mi, name)` for start, end, top and bottom. It reads each result's printed text through a safe-call extension, `?.printedAsSimpleString()`. If any side is missing or unprintable, the elvis returns `mi` unmarked. After that, three inequalities decide whether all four sides match. I'm moving the text lookup to the plain form, `printedAsSimpleString(namedArg(mi, ...))`, to match how the other recipes now call `isInsideAnyEffect`, `returnsModifier` and `modifierChainNames`.

Because the safe-call goes away, the helper now receives a possibly null argument directly. I need to confirm that `printedAsSimpleString` accepts a nullable value and returns null for it. Otherwise the early return for a missing named argument stops working. If it doesn't, I'd wrap the call in `?.let` instead. Tests should pin that four equal sides are flagged, and that a missing side, as in the `horizontal`/`vertical` style, is not flagged. They should also check that `8.dp` against `(8).dp` still counts as different, and that any single differing side prevents a finding.